On Forge, the voxel clouds never reach the screen. The mod loads and its client tick and config screen are registered, but nothing runs the cloud renderer during world rendering. Forge players should see volumetric clouds drawn into the world in the right place, sorted correctly against terrain and translucent blocks, the same as on other loaders.

Today the Forge entry point's client setup calls DynamicCloudsClient.clientInit, adds a ClientTickEvent.Post listener that ticks the client, and registers the config screen. Nothing hooks into level rendering, so the cloud renderer is never invoked on Forge. The renderer needs the frame's projection and model-view matrices to place the clouds, and it has to draw at a point where the scene depth is already filled in. I'm subscribing to RenderLevelStageEvent.AfterTranslucentBlocks through its BUS, following the ClientTickEvent.Post pattern already used there. Once translucent blocks are drawn, the clouds depth-test against both opaque and translucent geometry. The event supplies both matrices, so I pass them to VoxelCloudRenderer.captureProjection and captureView and then call renderFromEvent. I'm not rebuilding the matrices from the camera, because that would probably drift from what the game actually used for the frame.

The draw target is handled inside the renderer. VanillaRenderTarget binds a framebuffer over the main target's colour and depth, or the shader pack's clouds framebuffer when Iris draws the clouds, and restores the previous binding and viewport afterwards. The Forge hook therefore leaves GL state as it found it. I still need to check that renderFromEvent is safe to call with no world loaded. A test should pin down that both matrices are captured before rendering starts and that the framebuffer and viewport are restored after it.